When a counter is added to a counter group under an id that is already taken, the new counter replaces the old one in its slot, but a lookup by the old counter's name still finds the replaced counter. Looking up a counter whose slot has been taken over should find nothing, so name lookups agree with the id slots.

Today the add path in CounterGroup keeps counters in two places: _counterInfoList indexed by id, and _counterInfoMap, which is probably keyed by name. For an id below the list size, it simply sets the new CounterInfo into that slot and discards the old one. The old name's entry in _counterInfoMap is never touched, so it keeps pointing at a counter that no longer lives in any slot.

I will take the return value of the list's set, which is the counter being replaced, and drop its name from the map. The slot can be null, because ids past the end pad the gap with null slots, so I check for null first. I use the two-argument remove(name, replaced), not a plain remove by name. That way, if the new counter has the same name and its map entry is already in place, it is not wiped out. Whether the map put happens before or after this point still needs a look.

Tests should cover these cases:
- Replacing a counter under a different name makes the old name resolve to nothing.
- Replacing under the same name still resolves to the new counter.
- Filling a padded null slot does not fail.